The KDoc comments on the profile tests start with tracking codes ("J41–J43" on the class, then "J41", "J42" and "J43" on the tests). Those codes mean nothing to someone reading the file. They also tie the tests to an outside numbering scheme that may change. The comments should just describe the behaviour each test checks, without the codes, so the suite reads cleanly and doesn't go stale.

Right now the class comment on OrgProfileTest reads "J41–J43: the company and agency profiles…". Each test's comment also opens with a code. companyEditsItsProfileWithPickedImages has J41, agencyEditsItsProfile has J42, and phoneNumbersAreAddedEditedAndDeleted has J43. After each code comes a sentence that already explains what the test pins down. The prefix adds nothing a reader can use. So I'll drop the prefix and capitalise the first word of what's left, so each comment still reads as a proper sentence. I won't rewrite the descriptions: they are accurate and short.

I'm only changing comments. Test names, setup such as StandIn.signUp, and the assertions stay exactly as they are, so nothing about behaviour changes. I could have replaced the codes with a link or a mapping table instead, but that would keep the coupling I'm trying to remove. Other test files probably use the same "J##:" style, so I should check them and remove the prefixes there too, to keep the suite consistent. No new test is needed. The existing tests should still compile and pass unchanged.